The Settings page's Sources section still lists each source as plain text lines with text buttons. It should instead show the app's own source row: the name with a separate active badge, the type and URL, the Xtream expiry/trial line, and the row's actions (Activate on inactive rows, Edit, Refresh, Delete) as that row presents them. The job 10 route test, activating and then deleting the second of two sources, must keep proving this works through the new row.

Right now ManageSourcesRouteTest leans on the old text layout. After clicking Activate and seeing the repository report "second" active, it waits for the single text "Second • Active", then clicks the first node whose text is "Delete", relying on newest-first order. Once the page renders the real source row, the name and the active badge are probably separate nodes, so that combined string no longer exists. Delete and Edit become icon buttons identified by content description, not text, so the onAllNodesWithText lookup no longer finds them. EditSourceRouteTest has the same issue with "Edit" and needs the same change to content descriptions.

To check that the badge moved to the second source, I compare positions. I wait until the "Active" node's top in the root is above the "First" node's top. That covers what the old string proved, that the badge belongs to the second source, and adds that the second row comes first. Before activation the badge probably sits on the First row at about the same height as its name. A strict less-than comparison then stays false until the change lands. onNodeWithText matches exactly, so "Activate" does not collide with "Active". fetchSemanticsNode throws unless exactly one node matches, so a brief moment with no badge could fail the wait rather than keep it polling. That is worth watching. Delete is still taken as index 0 of the content-description matches. The existing dao and account-server assertions stay as they are, and the class comment should say the test goes through the real source row.